Image-loading code in FavMsgInflateListener and across the app uses a project-local `ImageRequestManager` type for the object returned by Glide's request-manager lookups. Code that loads images should use Glide's own request manager type throughout, so the Glide calls and the adapters and targets that receive them agree on a single type.

In `setContent4Video` the listener stores the result of `com.bumptech.glide.a.c(activity).c(activity)` in a local typed as `ImageRequestManager`. That wrapper type appears across fragments, adapters and targets such as `MeFragment`, `ContactsAdapter` and `DrawableRequestTarget`. Since the value comes straight from Glide, the honest declared type is `com.bumptech.glide.RequestManager`. Keeping a separate local type means every consumer depends on a name that only mirrors what Glide already provides.

I will import `com.bumptech.glide.RequestManager` and retype the local variable here. The call and how the variable is used stay the same. This file cannot change alone. Any method that receives this variable, such as a target or loader constructor, also has to accept `RequestManager`. So the same retyping goes into the other holders of `ImageRequestManager`, and any leftover import of the old type has to go. The usage of `ImageRequestManager` further down this listener still needs a look. A test should confirm that the thumbnail at `message.thumbPath` still loads for a favourite video message.